If a send-logs request is made before the logs directory has been configured, as can happen early in a new process, the upload finds no directory and the logs go missing. The send should use the logger's directory once it is known, so early requests still upload the logs.

FileLogger builds the send-logs intent and puts LOGS_DIR_EXTRA from getLogsDirectoryName() at the moment the intent is built. That value stays null until the set-directory intent has run. In a fresh process, a send can be requested in the same burst as the directory configuration. Its intent then carries null, even though by the time SendLogsService handles it the logger already knows the folder. The service rotates the handler and passes the stale null through to sendFileLogs.

I don't want to delay building the intent or reorder callers. The simplest fix is for the service to fall back to FileLogger.instance().getLogsDirectoryName() when the extra is null. It does this after updateFileHandler, so the set-directory work queued ahead of it has already run. That getter is private today, so it needs package visibility. I'll also update the comment in FileLogger. An explicit non-null directory in the intent should still win. A test should clear mLogsDirectoryName, configure the directory and request a send, run the service, log a line, then run the service again. It should then assert that exactly one upload arrives and that it contains that line.